This DeleteFileRequest still imports Session and RestfulRequest from the old com.cn21.sdk.ecloud.netapi packages, while the shared request classes now live under com.cn21.ecloud.netapi. It should build against the shared base and keep sending deleteFile.action requests as before.

At present the class extends RestfulRequest<Void> from com.cn21.sdk.ecloud.netapi.request. Its send(Session) adds session headers for "deleteFile.action", sends the request, and then either throws CancellationException or returns null. The base RestfulRequest and Session are moving to com.cn21.ecloud.netapi, so the old imports need to point there. The base's own send(url) path probably declares checked exceptions such as IOException. My send(Session) has to fit the base's signature, and I don't want to widen it with throws clauses. So I'm annotating it with Lombok's @SneakyThrows and changing nothing else in the body.

The sibling KeepUserSessionRequest and the other DeleteFileRequest get the same treatment, and I'm keeping them consistent with those. The package line stays com.cn21.sdk.ecloud.netapi.request.impl. I still need to confirm that the build actually compiles this old package with Lombok on the classpath. A test should check two things. First, a cancelled request still surfaces CancellationException. Second, an I/O failure propagates unchanged rather than wrapped.